Today the start screen disappears the moment it appears. Once privacy consent is given, or when it was already given on a later launch, it jumps straight to the main screen. The splash is never actually seen, and the 会员免广告 (VIP, no ads) button on it cannot really be tapped. The splash should stay on screen for a short moment before handing over to the main screen. If the user taps the VIP button during that moment, its page should open without being cut off, and returning from that page should carry on to the main screen.

Right now BaseSplashActivity calls gotoMain() and finish() directly at the end of enterApp(). That runs after initSDK() and startAction(), both when privacy was already agreed and right after the user accepts the consent dialog. The activity is finishing before it ever draws in a useful way. The click listener on tv_vip_no_ad calls onVipNoAdClick(), but nothing waits for the user, so the button is decorative. The cause is simply that the hand-off is synchronous.

I'll post the hand-off to a main-looper Handler with a fixed delay of 2000 ms, held in a single Runnable field so it can be cancelled. A Timer or coroutine isn't worth it here. A Handler on the main looper keeps gotoMain() and finish() on the UI thread, and Robolectric's paused looper lets tests step time precisely. When the VIP button is tapped, I remove the pending callback and set a flag before calling onVipNoAdClick(). That way the splash doesn't finish underneath the opened page. In onResume(), if the flag is set, I clear it and run the hand-off immediately. The user has already spent their moment on the splash, so making them wait another 2 seconds after coming back would feel broken. onDestroy() must remove the callback, so a splash destroyed early (back press, rotation) doesn't start MainActivity from a dead activity.

There are edge cases. onResume() also fires on the first start, but the flag is false then, so nothing happens. The flag is cleared before the hand-off runs, so a later resume can't trigger it twice. If the user taps VIP during the first-run consent dialog, the callback isn't posted yet, so removing it is harmless. Coming back from the page would then jump to main without consent, though. I should check whether the dialog blocks that button, probably it does since it's modal. The flag doesn't survive recreation; accepting that for now.

Tests in SplashActivityTest have to advance the main looper now. I'll add a helper that idles it for 2 seconds. The consent test should assert the splash is not finishing right after agreeing, then finishing after the moment passes. The already-agreed test needs the same step before checking the next started activity. The VIP test should set privacy agreed first so the delayed hand-off is armed, and keep the ActivityController. After the existing guest, sign-in and member clicks, letting 2 seconds pass must leave the splash alive. A pause/resume should then finish it and start MainActivity. Other tests that build the splash probably need a look too.